The ticket machine top renderer hard-codes the base content scale, 0.01, in two places: the main matrix scale and the starting value for the dynamic branch scale. These must stay equal. Tuning one and forgetting the other would quietly make the branch layout mismatch the rest of the display. The base scale should be defined once.

Right now the renderer scales its matrices by 0.01f, with a negated Y, so one unit equals 1/100 and rows stack downward. Separately, the branch layout starts dynamicScale at 0.010f. It then multiplies by 0.75 when rightCount is above zero, and by 4/maxSideCount when maxSideCount exceeds 4. Both literals describe the same base "one unit" size, but nothing ties them together. I'll add a single CONTENT_SCALE constant and use it in both spots. The sign flip on the Y axis stays at the call site, and so do the 0.75 and 4/n multipliers, because those are layout rules, not the base size. This matches the direction the related screens are taking, which replace literals like the panel height and the slot limits with named values.

Behaviour should be unchanged as long as CONTENT_SCALE is 0.01f. The comment's example figures (0.0075, then 0.005 for six on one side) hold only at that base, so I'll check they still read correctly. A test or visual check should confirm identical rendering, and that the branch scale still reduces by the same ratios.